The feed search bar screen does not cope with a slow network. Opening it should not wait for the category list from the server: the screen should appear at once with an empty list and fill in the categories when they arrive. The user should also be able to leave the screen right away, before the tip bubble is due about half a second after opening, without anything going wrong. That should still hold when the categories only arrive after the screen has stopped. Other screens that load interests or send changes should likewise stay usable while the network is slow.

Today the existing test builds FeedSearchBarActivity, types "bea" into the search view, lays out the recycler list and taps a category. It assumes the adapter is already full the moment setup() returns, which probably means the categories come back inside setup on the main thread. Once loading no longer blocks the screen, that test has to wait for `list.adapter!!.itemCount > 0` with awaitUntil before it filters. The sibling tests for PickInterestActivity, EditInterestActivity and the sign-up bio step follow the same pattern of waiting on the adapter count or the finishing state instead of asserting straight away.

The case I most want pinned down has two timers racing. The tip bubble is scheduled for 500 ms after opening, and the category reply can come later still. I clear the "bubble" preferences first, so the bubble is really due. Inside whileServerWaits, which holds the server's replies, I build the activity and check that the adapter starts at zero items. That proves the screen opened without the data. Then I pause and stop it, and idle the main looper for a second so the bubble's delayed callback runs against a stopped screen. It must not crash, so the callback probably has to check that the activity is still showing, or be removed when the screen stops. Finally I wait until the adapter has items, which shows that a late reply still fills the list and does not throw.

I would rather not simply cancel the category request when the screen stops, because the test expects the list to fill after stop. Whatever guard goes on the bubble should leave the data path alone. The other affected screens, and where the bubble is posted, still need a look to make sure they do not touch views that are gone.